The Google Analytics tracker field in MainActivity is called just `t`. The name tells a reader nothing about what the field holds, and a single letter is hard to search for among the other fields. I want it renamed to something self-describing so the analytics code reads clearly. Behaviour must stay the same: the same screen name, the same app-view hit and the same "Start Service" event.

MainActivity keeps a static `Tracker t`, commented as the Google Analytics Device Tracker. Setup builds it from `new Analytics(this).getTracker(Analytics.TrackerName.APP_TRACKER)`. It then turns on advertising-ID collection, sets the screen name "NeverDie" and sends an AppView hit. Later, when the user starts the service, the same field sends an "Actions" / "Button Click" / "Start Service" event. The one-letter name is the only problem. It sits beside descriptive names like `prefs`, `userDateTime` and `timesClicked`, and it is easy to mix up with a local `t` or a lambda parameter.

I'll rename it to `tracker`, which matches the type and the comment. I'm not choosing a longer name like `analyticsTracker` because nothing else in the class competes for the word "tracker". The field is private, so the only places to update are the declaration, the four setup calls and the event send. I still need to search the class for any other bare `t` that refers to this field and not to a local. The names and order of the hits don't change. No test is really needed beyond compiling, though a check that the setup still sends the AppView hit and the click still sends the "Start Service" event would confirm it.